The touch handler in DrawView compares touch actions against the bare numbers 0 and 1, and a comment has to explain that these mean press and release. Readers should be able to see at a glance which touch events place a sticker. Placement behaviour must stay exactly the same.

Right now onTouch, when the view is not locked, checks e.getAction() against the literals 0 and 1, with a comment saying 0 is a press and 1 a release. On release, if getY() is above 0 and mode is non-null, it branches on the mode string, for example "grpEmoji". The magic numbers make the comment carry all the meaning. Android already names these values MotionEvent.ACTION_DOWN and ACTION_UP, and they equal 0 and 1, so using the constants changes nothing at runtime. The comment then only needs to state the rule: place on release, and only when y is above 0.

I keep comparing getAction() directly and don't switch to getActionMasked(). Masking would not change how multi-touch pointer events are treated here, since those mask to neither 0 nor 1, so this cleanup has no need for it. The stray e.getX()/e.getY() calls with discarded results stay as they are. A test should check that ACTION_UP with positive y places a sticker and ACTION_DOWN does not.